Session tracking reads the stored session id through j_2.g, an opaque helper in androidx.work whose purpose is unclear from its name. The read should go straight to MMKV's default store, with the key "key_session_id_2" and the -1 default unchanged, so the code is easier to follow.

In googleAdSessionStartEvent, currentSessionId comes from j_2.g("key_session_id_2", -1L), while lastSessionId comes from MmkvHelper.getLongOrDefault. The name j_2.g tells a reader nothing, and the import of androidx.work.j_2 exists only for this call. Other analytics code is dropping the same helper for direct MMKV calls such as decodeLong and decodeString. So I switch to MMKV.defaultMMKV().decodeLong with the same key and the -1L default, and remove the j_2 import. I use the direct MMKV call, not MmkvHelper, to match those other sites. It probably also avoids assuming that MmkvHelper reads the same store instance that j_2.g did; I still need to check that.

The one risk is that j_2.g might not read the default MMKV instance. I need to confirm this before trusting the swap. The writer of "key_session_id_2" also needs a look to confirm it stores a long. A test should seed the key and check that currentSessionId picks it up, and with the key absent it should check that -1L comes back.